The Unit class is hard to follow because many names say the wrong thing. `player` actually holds the vehicle the hero has climbed into, `attackPower` holds the level's enemy count, and `countD` is the current 8-way input direction. `countB` counts kills, `isCleared` reports the enraged stance, and `DIRECTION_TABLE`/`blockedTiles` hold the boss stance animations. Several methods have equally vague names, such as `update2`, `onEvent`, `performAction` and `triggerAbility`. Readers keep misreading the riding, camera and fire code. Please give these fields and methods names that match what they do, with no change in behaviour.

The worst offender is `Unit.player`. It is null until the hero presses interact near a kind-26 actor. At that point `enter` hides the hero in state 140, points the camera at that actor and sets its direction. `updateVehicle` runs only when `this == Unit.player`. So the field is the mounted vehicle, not the player. Anyone reading the camera code, where `cameraTarget == Unit.player` picks a camera mode, would assume the hero. `attackPower` is no better: the only write in this class sets it to `enemyTotal`, or 1, when the hero is assigned. `countD` is written from `readInput()` each frame and read as a 0..7 direction with -1 for none. `countB` is incremented when a non-boss enemy dies and copied into the hero's `linkId`.

The method names are just as misleading. `selectRoute` really selects a weapon slot: it is called from weapon cycling and weapon pickup, and it writes the slot index into `inventory[0]`. `update2` resets the direction and key states, so it clears the controls. `isBlocked` answers whether spreading fire can act on this unit. `performAction` burns out a fire-reactive zone, and `triggerAbility` damages the boss when fire reaches it. `onEvent` is the out-of-range update. `isWorker` tests the regular enemy kinds 18, 22 and 42, and `isCleared` ignores its argument and returns `stanceRow == 1`, which means enraged. The tables `DIRECTION_TABLE` and `blockedTiles` hold the per-stance animation mapping and the override flags read by `stanceAnimation`. `currentTarget2` is the unit being struck, and `loadHotkey` resets `hudFrame`.

I will rename each to what it does: `mountedVehicle`, `levelEnemyCount`, `inputDirection`, `killCount`, `currentWeapon`, `strikeTarget`, `stanceAnimations` and `stanceOverrides`. The methods become `selectWeapon`, `clearControls`, `isFireTarget`, `burnOut`, `burnBoss`, `updateOutOfRange`, `isRegularEnemy`, `isEnraged` and `resetHudFrame`. I considered only adding comments, but a comment cannot stop a caller from reading `Unit.player` as the hero, so a rename is the right fix. I will keep the odd unused `kind` parameter on `isEnraged`, because changing signatures would widen the change beyond renaming.

While in the file I will drop three redundant casts. `enemyTemplate.clone()` on an int array already returns an int array. In the enemy scan and in `signal`, `dead` can be read through the Actor reference, since that code compiles without the cast and `dead` is probably declared on Actor. The cast in `signal` that calls `setState` stays. The `(Unit) a` in `findInteractable`'s return also stays.

Callers outside this class must follow the renames. GameScreen's camera logic reads `Unit.countD`, `currentTarget2` and `Unit.player`. Actor calls `isBlocked`, `onEvent`, `triggerAbility`, `performAction` and `isWorker`, and its comments mention `onEvent`. A GameScreen comment names `DIRECTION_TABLE`. The mode test reads `Unit.player` and `Unit.isCleared`. The static reset routines also assign `player` and `countD`, and `clearPools` and `clearAllRows` touch `countB` and the stance tables, so all of those need updating too. Any string-based or reflective lookup of these names would also break, and that still needs a look across the project.

Because the change is meant to be purely a rename, the existing tests are the check. The riding test should still find no vehicle when the hero is too far away, and a kind-26 vehicle in `mountedVehicle` with the hero in state 140 once close enough. The camera target should be that vehicle. The boss test should still report the enraged stance below half health. The tests only need their references updated, with the same assertions passing unchanged.